Two behaviours of the BLE link to the TBOX device are not pinned down by tests today. First, when the app sends a command and waits for an answer, the device's reply can arrive split across several notifications. The wait should end with the full payload in the app's buffer and the right length returned. Second, when the system asks to pair with the device, the app should answer with the PIN from the BLE configuration, but only when auto pairing is turned on. With it off, the system's normal flow must be left alone. Both need coverage so regressions show up.

The existing link test connects to the simulated device, sends a one-byte command with `Trans_Ins(0x20, …, false)` and checks that the framed bytes reach the GATT. That covers the fire-and-forget path only. Nothing exercises the path where `Trans_Ins` waits for the device's answer and fills the buffer set with `setRet_buffer`. Nothing covers what happens when a `PAIRING_REQUEST` broadcast arrives for the device either. I extend the link test and add a pairing test. Other files may need changes too: the reply reassembly in the link code, the pairing receiver, and probably a way for the simulated peer to push a notification. I still need to check what exists there.

For the reply, I give the link an 8-byte buffer and call the three-argument `Trans_Ins(0x21, {1}, 1)`. It blocks until an answer comes, so it has to run off the test thread, and I use `CompletableFuture.supplyAsync` for that. Before notifying, I wait with `runUntil` until the 0x21 frame has actually been written to the GATT. Otherwise the notification could land before the request is pending and the test would be timing-dependent.

The answer is a 0x32 frame carrying `0x0c, 0x22`. I deliver it as the first 5 bytes and then the rest. That split is the point: the link must not treat the first fragment as a complete frame. It has to accumulate bytes until the frame is whole.

I expect the future to yield 2, the payload length. I also expect the first two bytes of the buffer to hold the payload. A bounded `get` of 5 seconds makes a missing wake-up fail instead of hanging the suite. Each notify call is asserted true so a notification that fails to deliver is caught at its source.

For pairing, I build a BLE config with device code `TBOX42`, SSID `TBOX-B142` and pass `4242`, and create a peer with a matching name. A small helper sends an ordered `PAIRING_REQUEST` broadcast carrying the device as `EXTRA_DEVICE`, with a final receiver that flips an `AtomicBoolean`. Because it is ordered, the final receiver runs after all the app's receivers. Once the flag is set, whatever PIN the app set is visible through `shadowOf(device).getPin()`. The broadcast is sent on the main thread via `onMain`, and the test waits on the flag with `runUntil`.

With auto pair off, which the app probably keeps as its default, the PIN must stay null. After `setBleIsAutoPair(true)`, it must equal the UTF-8 bytes of "4242". A `finally` block resets auto pair to false and clears the BLE config so later tests don't inherit them.

Edge cases I care about are a reply that arrives before anything is waiting, fragments that don't align with the frame header, and the negative pairing case. The negative case matters as much as the positive one, because answering the PIN unconditionally would override the user's pairing dialog. New imports are needed for `assertNull`, `BluetoothDevice`, `BroadcastReceiver`, `Intent`, the futures and `AtomicBoolean`. I should also confirm that `StandardCharsets` and `Context` are already imported in this test.